The feeling card binding still types its cover image field, cornerImage, as CornerImageView. The rest of this card already uses QMUIRadiusImageView, as avatarImage does. The binding should expose cornerImage as a QMUIRadiusImageView so that it matches the view type used for the card's images. The generated subclass that builds the binding should cast and pass that view the same way.

Today BaseFeelingNormalContentBinding declares cornerImage as a CornerImageView. It takes that type in the matching position of its protected constructor, which assigns views by position. FeelingNormalContentBinding casts bindingLocals[3] to CornerImageView before handing it up. To drop CornerImageView here, I change the field type and the constructor parameter to QMUIRadiusImageView and remove the now unused import. The generated subclass must change in step: its cast becomes QMUIRadiusImageView, and its import goes too. I keep the field name cornerImage so callers that reference binding.cornerImage still compile. I do not rename it to suit the new type. The layout behind slot 3 probably has to declare a QMUIRadiusImageView as well, or the cast fails at inflate time. I still need to check that, along with any caller that invokes CornerImageView-specific methods on cornerImage.

One subtlety: the constructor now takes two QMUIRadiusImageView arguments, cornerImage and avatarImage. The existing comment warns that swapping two of the same type compiles but binds the wrong view. The subclass passes slot 3 for cornerImage and slot 5 for avatarImage, and that order must be kept exactly. A test should inflate the layout and check that cornerImage and avatarImage are distinct views. Each should resolve to the expected view id, with no ClassCastException.